FansAdapter no longer builds: it still imports and uses the old types for the follower row model, the DarenToolView listener, the review payload and AppUtils. Those have moved or been renamed elsewhere in the project. ExpertRankViewHolder, HemaiListView and RecommendListView are being moved to the new names at the same time. The fans list should compile against the current types and behave exactly as it does now. That means the same header-on-row-0 rule, append-only setData, and remove-by-object after an unfollow. The screen must keep working through the migration.

FansAdapter holds an ArrayList of GroupSummary rows. setData appends to the rows already held, and getItem returns one row. getView reads name, gamelist and pic from each row. The unfollow action makes a new DarenToolView and passes it an anonymous ProductActionListener. Its doFollowFinish removes the captured model by object, not by position, and it also has an empty doAddReviewSuccess(int, ReviewInfo). All of these are referenced through old packages: app.callback, app.lottery.model, app.lottery.main.model, app.util.AppUtils and app.ui.tab.DarenToolView.

The cause is a move and rename across the project. DarenToolView now lives in app.client.core.widget3, and its listener type is ProductActionView from app.client.core.listener. The review argument of doAddReviewSuccess is now PostReply. AppUtils comes from the syvaro…storage package, and the row model is MemberInfo2 from app.lottery.data.model. ExpertRankViewHolder and RecommendListView make the same moves: to ProductActionView, the widget3 DarenToolView and PostReply. So this file has to match, or the anonymous listener will not override the interface correctly.

I am only repointing the imports and types. Anything that takes a row changes from GroupSummary to MemberInfo2: the list field, the setData parameter, the getItem return type, the local model in getView, and the class Javadoc that names the row type. No adapter or converter from the old types is worth adding, because the old types are going away. I still need to check two things elsewhere. MemberInfo2 should have the fields name, gamelist and pic that getView uses. ProductActionView should declare the same callbacks the anonymous class overrides, like doFollowFinish and doAddReviewSuccess, and probably others such as paySucceed and doAddGoodFinish. Otherwise the compiler will reject an @Override. Callers of setData probably also need to pass ArrayList<MemberInfo2>.

Behaviour has to stay as it is. Only row 0 shows the count header, and only when isNeedTop is set. setData still appends. clearData is still the way to reload. The unfollow still removes by object, so a stale position cannot remove the wrong row. The check is mainly that the file compiles. A small test could feed two setData batches and confirm getCount adds them up. It could also confirm that getItem returns MemberInfo2 instances and that the header shows only on row 0.